In the guest order detail screen, the code that formats the order date and the departure date is hard to follow. In one place a variable called `orderDateString` actually holds the departure date, while the real order date sits in a vaguely named `sdfstring`, next to `d` and `d1`. A reader easily believes the "出发" label shows the order date, or that the two labels are swapped. The naming should make clear which value is which in both places where order details load. What the screen shows today must not change.

Two response handlers in this activity read `flightarrivedate` into `travelDate` and `ordercreatetime` into `orderDate`. Each makes a `Date` from both and formats them with a "yyyy-MM-dd" `SimpleDateFormat`. In the first handler, `d1` is the travel date and `d` is the order date. The result of formatting `d1` goes into a local called `orderDateString`, and that local feeds `mTravelDateTextView` with the "出发: " prefix. The formatted `d` goes into `sdfstring`, which feeds `mOrderDateTextView`. So the labels are right, but the names say the opposite. The second handler has the same `d`, `d1` and `sdfstring` pattern, without the swapped string name.

The root problem is naming, not logic. I want to keep behaviour exactly as it is and only make the names honest. I'll rename `d` and `d1` to `orderDay` and `travelDay` by meaning. In the first handler, the travel-date string becomes `travelDateString` and `sdfstring` becomes `orderDateString`. The text views then read naturally: the order-date label uses `orderDateString` and the departure label uses `travelDateString`. `mTravelDateString` keeps formatting the travel date. I'll apply the same renames to the second handler so both places read the same way. I could also pull the formatting into a shared helper, since the two blocks repeat it. But that reaches further than the confusion I'm fixing, and the two handlers differ in what they do around it, so I'll leave the structure alone.

The risk here is a rename that silently swaps values. I need to check that each format call still takes the same `Date` as before. I also need to check that the two `setText` calls still get the order creation date and the flight arrive date respectively. The null and "null" guard around the order date stays as it is, just pointed at the renamed variable. I also need to search both handlers for any other use of the old names that would otherwise stop compiling or, worse, bind to the wrong variable. `sdfstring` appears again much later in the second handler, where it sets the order-date label, and that use has to move to `orderDateString` as well.

There's nothing new to test functionally. A check worth having is one that loads an order whose creation date and flight arrive date fall on different days, in both load paths. It should confirm that the "订单日期: " label shows the creation day and the "出发: " label shows the arrive day, and that `mTravelDateString` equals the arrive day.